The flow listener file still imports `TransactionRequest` from the old `library.device` package, but that type now lives under `device`. The import should point to the current location so the listener keeps compiling. New session code also needs to reach the flow listener under a dispatcher-style name.

Right now `FlowListener` imports `TransactionRequest` from `com.lanranex.module.paymentpos.library.device`. The new session code imports it from `com.lanranex.module.paymentpos.device`, which means the type has moved there. The listener's import needs to follow, or it will fail to resolve once the old location goes away. The other `device` imports in this file, such as `device.TerminalConfig` and `device.TransactionResponse`, already point at the `device` package, so only this one is out of place.

The session2 code imports `EventDispatcher` from the `library` package. I'd rather not rename `FlowListener` and touch every caller. Instead I'll add an internal typealias `EventDispatcher = FlowListener` at the bottom of the file. I should check that this file's package is the one session2 imports from, and that `internal` visibility works across those modules. No behaviour changes, so compiling the module is the real test. A small check could confirm that `EventDispatcher` resolves to the same object.